The receipts home activity does not build against the app's current navigation, resources, analytics and event-queue APIs, so the receipts home reached from the home screen's receipts shortcut cannot open. It should compile and behave as intended. It should show the receipts home content. A successful card connection should lead on to the connected-cards screen, and a failed one should show the add-card error snackbar. A cancelled or empty result should give no feedback. Pending delete actions should still be applied, and the screen should still be tracked on resume.

Right now `ReceiptHomeActivity` is written against calls that don't line up with what the rest of the app uses. It imports `StringResources` from `ui.resources` and reads `cardConnectionError` through `UiText.fromResource`. It builds `lazyNavigator` with a named `destination` argument and calls `navigate()` with no arguments. It renders `ReceiptHomeScreen` and logs `AnalyticsEvent2.Expanded` through `logEvent`. It reads `viewModel.actionQueue.channel().asFlow()`, looks at `it.intentData.type` and `it.intentData.id`, and launches the card contract with the bare `EmptyNavigationArgs` object. I'm treating each of these as a mismatch with the real signatures, not as a behaviour problem.

The fix I want keeps the activity's logic the same and only brings each call in line. Strings come from the app's `R.string`, aliased as `StringResources`, and the error text becomes `addCardError` via `UiText.Companion.stringRes`. The navigator takes the activity and the destination positionally. `navigate` gets `EmptyNavigationArgs.INSTANCE` and `-1`, which is the same form the new home composable uses for its own navigators. Analytics goes through `trackScreen`. The queue is read as `viewModel.receiptActionQueue.channel.eventFlow`, and UI events as `uiEvents.eventFlow`. I'd rather adapt this file than add shims that make the old calls work, because the other screens already use these forms.

The content composable is the bigger piece. `ReceiptHomeScreen` and its module files depend on a UI kit the project doesn't have. So the activity will call a new `ReceiptHomeFront(uiState)` that draws the modules straight from `ReceiptHomeUiState`. It shows a spinner until the modules holder is `DataHolder.Success`. Hilt also needs `ReceiptHomeActivityInjector` on the activity component, and that injection sets the tracking service and onboarding store. Those belong with this work, or the activity won't get its dependencies.

There are edge cases to keep. The result contract's output is probably nullable, so the `when` needs an explicit `null` branch, and I fold it into the silent `CANCELED` case. `receiptId` looks like a value class, so I unwrap it with `unboxImpl()` before passing it to `pendingDeleteAction`. The DELETE check moves to `receiptActivityIntentData.action`, and any other action type is still collected and dropped. Both flows still go through `flowWithLifecycle(lifecycle)`, so nothing is handled while the activity is in the background.

A test should pin down the result handling. `CARD_CONNECTED` navigates to connected cards, `ERROR` shows a snackbar with `addCardError`, and `CANCELED` and `null` do nothing. A DELETE action should call `pendingDeleteAction` with the unwrapped id, and other action types should not. Every UI event should launch the card-connection contract, and `onResume` should refresh content and track the screen once.